After a booking, tapping "book another" on the reserve-complete page should bring the user back to the train search, ready for a new booking. Today the search page that appears probably doesn't work properly because its search models aren't rebuilt. A new booking should start as it does from the dashboard.

In ReserveActivity, the "another booking" path fetches a home screen for a back type through navigatorClient.fetchHomeScreen. When that screen is a TrainTimeSearchScreen, nothing rebuilds the search view models the way the dashboard's search does. So the page that follows probably holds stale or missing models. My fix adds a step after the fetch. If the screen is a time search, it also fetches the number search with toTrainNumberSearch. It then calls prepareTrainSearch with both screens and recreates trainNonReservedSeatSearchViewModel, reusing the same building as the dashboard instead of writing a second version. Any other screen passes through untouched. One edge case still needs a look: whether the extra request fails cleanly when offline.

The test logs in, books Nozomi 1 and presses reserve_complete_another_button. It hands the intent started from the reserve activity to the dashboard below, as clear top would. It then opens SearchActivity and asserts that page 0 of the pager and search_button are shown.